The recharge "my buff" screen's binding class depends on a binding interface and lookup helper whose names (i3.a_2, i3.b_2) are unclear, instead of the standard AndroidX view binding library that sibling bindings are moving to. Screen code also reads views under names the binding does not expose: the Alipay and WeChat check marks as ivAlipay and ivWechat, plus the balance, discount countdown, pay tips and pay-way labels. The binding should be a regular ViewBinding and offer those names, so the screen code compiles. Required-view checks and their error messages must behave as before.

Today ActivityRechargeMyBuffBinding implements i3.a_2 and finds every child with i3.b_2.a(id, rootView). It is unclear what those two types are. The bind logic itself is sound. Inside the labelled missingId block, each required view is looked up in a fixed order and id is set first, so a break reports the first missing one. The two optional views, cl_pay_way and ll_pay, are fetched without touching id and may be null. The title bar is null-checked as a raw View and only then wrapped by HeaderBinding.bind. I don't want to change any of that.

The need has two parts. First, the class should sit on androidx.viewbinding like the other bindings being converted, such as PayMethodBinding, PaymentUnlimitedCardBinding and RechargeBottomBinding. So it implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of b_2.a(id, rootView). I have to swap the arguments at every call, including the two optional lookups where the id is written inline. The cross-package id com.huawei.hms.scankit.R.id.line stays exactly as it is, because the layout depends on it. Second, the calling code reads ivAlipay, ivWechat, tvBalance, tvCountToDiscount, tvPayTips and tvPayWay, and none of these exist as fields today.

For the two check marks, the simplest answer is aliases. ivAlipay points to the same instance as ivAlipayChecked, and ivWechat to ivWechatChecked. That avoids a second lookup and keeps the odd iv_alpay_checked spelling confined to bind. For the four labels I resolve them in the constructor with rootView.findViewById. I could instead add them to the bind chain as required views and thread them through the constructor. That would make inflate throw on any layout that lacks them, and the layout may or may not have those ids yet. Keeping them outside the missingId chain means the required-view contract and its error text stay the same. RechargeBottomBinding and PaymentUnlimitedCardBinding get their new fields the same way.

The edge case is nullability. tvBalance, tvCountToDiscount and tvPayTips are plain findViewById results with no @NonNull, so they are null if the layout does not define those ids. Callers probably need a null check, or the layout has to gain the views, and that still needs a look. tvPayWay is the odd one. tv_pay_way is already a required lookup in bind, yet the constructor does not store it. Resolving it through findViewById should therefore always find it once bind has succeeded. The aliased check marks are non-null for the same reason.

Other things must move with this. The androidx.viewbinding dependency has to be on the classpath. The R.id entries tv_balance, tv_count_to_discount and tv_pay_tips have to exist or the class won't compile. The remaining bindings still on i3 or util.ViewFinder should be converted the same way, and I should check whether anything else still uses i3.a_2 and i3.b_2 before considering them dead.

A test should inflate the real layout and bind it. It should check that ivAlipay is the same instance as ivAlipayChecked and ivWechat as ivWechatChecked, and that tvPayWay is non-null. It should also check that a layout missing a required view such as cl_alipay still throws with that view's id name, while a layout without cl_pay_way or ll_pay still binds. Last, the four label fields should come back as the expected views when present and null when absent.